The car mode and library search bindings in the Find Dagger module collide with other bindings of the same types. There are several providers of ConverterService, BrushV2Converter<SearchResponse> and SearchApi<GenericSearchResponse>, and Dagger cannot tell them apart. This probably causes duplicate-binding errors or the wrong instance being injected. The car mode search view model should get the car mode converter service, and the search service should get the library search API as its library source.

Right now FindModule provides a car mode BrushV2Converter<SearchResponse> through provideCarModeSearchResultConverter and a car mode ConverterService through provideCarModeConverterService. It also provides a library SearchApi<GenericSearchResponse> through providesLibrarySearchApi. None of these carry qualifiers. providesSearchService asks for two SearchApi<GenericSearchResponse> parameters, catalogSearchApi and librarySearchApi, which are the same type. Dagger resolves by type plus qualifier, so it cannot satisfy both with different objects. The ConverterService requested by providesCarModeSearchViewModelFactory has the same problem if another unqualified ConverterService binding exists, which probably includes the non-car-mode one. The cause is ambiguous bindings.

I'll use javax.inject.Named rather than creating dedicated qualifier annotations. It stays in this one file, and two string names ("carMode", "library") are simple enough. Distinct wrapper types would need changes elsewhere. Every qualified provider needs a matching qualified consumer. The car mode converter is consumed with @Named("carMode") inside provideCarModeConverterService, and that service is consumed the same way in providesCarModeSearchViewModelFactory. The library API is consumed with @Named("library") in providesSearchService. catalogSearchApi stays unqualified, so the unqualified SearchApi binding remains the catalog one. Any other injection sites outside this module that expect the now-qualified car mode or library types still need a look, because they would fail to resolve. A test should build the component and assert that the car mode factory receives a CarModeConverterServiceBrushV2 and that the search service's library API comes from providesLibrarySearchApi.